MultiTypeAdapter is imported under the unclear alias d_2 in MyMomentTabFragment and many other screens. That makes field types and constructor calls hard to read and to search for. These files should refer to the adapter by its real class name, and behaviour should not change.

In MyMomentTabFragment, com.drakeet.multitype.MultiTypeAdapter is imported as d_2. The lateinit recyclerAdapter is declared as d_2, and the adapter is built with d_2() once the onlineConfig null check passes, then attached to binding.recyclerView. The alias does nothing except hide what the type is. Anyone reading the load-more and moment row registration has to scroll back to the import to learn it is a MultiTypeAdapter, and a search for MultiTypeAdapter usages misses these sites.

The fix is to drop the alias and use the plain class name at the import, the field type and the constructor call. I considered keeping an alias with a better name, but nothing in the file clashes with MultiTypeAdapter, so the real name is clearest. The same alias shows up in the room, message, banner and mine screens. I'll change each of them the same way so no file is left with it, and then grep for any remaining d_2. Runtime behaviour is unchanged, so a clean compile is the main check. I'll take a quick look at the moment list to confirm the adapter still attaches and renders.